The back-press handler that steps the main screen's web page back through its history is a class called U_2. That name says nothing about what it does, so anyone reading the web view client has to open it to find out. It should have a descriptive name, with no change in behaviour.

In mode 1, which serves MainActivity, ActivityWebViewClient keeps a single back callback in backCallback. On a page load it creates one U_2(activity) if none exists yet and registers it with activity.onBackPressedDispatcher. U_2 extends OnBackPressedCallback and goes back in the SeesawWebview history when canGoBack() is true. Per the comment in the client, a back press with no page history disables the callback, and each new load enables it again. The only problem is the opaque name. I am renaming the class to PageBackPressedCallback because it says plainly that back presses go through the page first.

This is a pure rename. The constructor argument, the superclass and the enabled-by-default true stay the same, so registration and enabling work as before. In the client, the import from androidx.fragment.app, the type of the backCallback field and the construction site all need to follow the new name. The class keeps its current package.

Other references to U_2 elsewhere in the project probably need a search so nothing still points at the old name. Because behaviour does not change, a test only needs to confirm that back still steps through page history and leaves the app once no history remains.